The deep-link activity for Airship notifications reports invalid article links through an unclearly named logging wrapper. It should report them through the project's standard logging library, at error level, so that bad links are logged the same way as elsewhere in the notifications code and are easy to find.

When a link arrives, UAirshipDeepLinkActivity builds a parser with createUriParser. It rejects the link in two cases: when isArticleUri is false, and when parseArticleId returns an empty id. In both cases it passes an InvalidUriException carrying the uri to Logger.d from lm, then calls finish and returns. The name lm.Logger is unclear, and the notifications classes are moving to Timber. In AirshipRepositoryImpl, the throwable-taking Logger.d becomes Timber.e. In the settings repository and the event listener, the message-taking Logger.a becomes Timber.d. I follow the same mapping here, so both rejection paths call Timber.e with the exception. Downgrading them to Timber.d would bury a real failure.

The import changes from lm.Logger to timber.log.Timber. The finish-and-return behaviour stays exactly as it is, so a rejected link still produces no article navigation. I still need to check whether any other class in the module imports lm.Logger. A test should plant a Timber tree and feed the activity a non-article uri, then an article uri with an empty id. In each case it should assert one error-level entry holding an InvalidUriException and that the activity finishes.